SqlDbQueries calls such as tableExists and executeWrite now throw the checked DataException. Methods in ContractConsent and the other row classes that wrap these calls no longer compile. They should declare the exception so that failures reach the callers and are not hidden.

ContractConsent.loadTableFlag calls SqlDbQueries.tableExists to set consentTableExists. save(upsert, db, closeDbConnection) runs the upsert/insert path and declares only SqlParseException. Since the query layer now throws DataException, both methods fail to compile. I could catch it locally, but that would hide a real database failure. In loadTableFlag, a swallowed error would leave consentTableExists at its earlier value without notice. Declaring it keeps the current signatures apart from the throws clause and lets callers decide. Asort, Bank, CodeDefinition, the Receipt* classes and the others take the same route, so ContractConsent should match them.

The existing try/finally in save probably still closes the connection when closeDbConnection is set, so adding the throws clause should not change cleanup. Every caller of loadTableFlag and save now has to handle or declare DataException, and those call sites still need checking. I also need to confirm that DataException is imported in this file. A test should make tableExists throw and check that loadTableFlag passes the DataException on. It should also check that a failing save throws DataException and still closes the connection.